Bosses keep the attack damage they had at construction, which is set for EASY difficulty. Later calls to setIDungeonDifficult (for example, raising a boss to HARD) change the difficulty field but leave damage unchanged. Harder dungeons therefore do not make bosses hit harder.

Right now the BossBase constructor sets Difficult to EASY before setAttributes runs, and the attack damage multiplier is read from it at that point. The constructor comment even says that setIDungeonDifficult does not recompute attack damage later. The setter only stores the new enum, so the attack damage attribute keeps the EASY value for the boss's whole life. The cause is simply that damage is derived once and never rederived.

I'll have the setter reapply the attack damage base value with the same formula: 100 times the difficulty's attack multiplier, written to SharedMonsterAttributes.field_111264_e. I'll also update the constructor comment to say damage is recomputed. Doing it in the setter is simpler than re-running all of setAttributes, which might reset health or other attributes. Subclasses that use a different damage base would get overwritten, so those probably need a look.

A test should set a boss to HARD and assert the attack damage attribute value (probably 200).